Looking up a user group or user by guid currently goes through methods with an unclear `_2` suffix, such as `getByGuid_2` and `getByGuidAndLockForWrite_2`. The plain `getByGuid` family appears to hand back the generic base entity type instead of the concrete entity. That leaves two near-identical lookups side by side, which is confusing, and it invites casts or calls to the wrong one. The plain names should return the concrete entity (for example an `AppUserGroup` from the group repository), and every caller, including the group/user membership and role operations, should use them.

Today every membership and role operation in `LegacyAppUserGroupRepository` starts by fetching the group with `getByGuid_2`. Those operations are `addUserToGroup`, `addUsersToGroup`, `removeUserFromGroup`, `removeUsersFromGroup`, `addRolesToGroup` and `removeRolesFromGroup`. The two single-user methods also fetch the user through `appUserDAO.getByGuid_2`. The rest of each method stays the same. It mutates the group's `getUsers()` or `getRoles()` set using the fetched user or lists from `getListByGuids`, and the flush-and-refresh note in `addUserToGroup` still applies. Only the lookup call changes.

The need comes from `AbstractDAO`. Judging by the client proxies, its plain `getByGuid`, `getByGuidOrNull`, `getBy` and `getNullableByGuidAndLockForWrite` are declared as returning `AbstractEntity` and take raw `SingularAttribute`/`Collection` parameters. A typed `_2` variant was probably added so callers could get an `AppUserGroup` or `AppUser` without casting. I want to make the base methods generic over the DAO's entity type instead. Then the plain name returns the right type, and the `_2` duplicates have no reason to exist. I prefer that to keeping both names and adding casts at call sites, because the proxies already override these methods one by one. Tightening their return types to the concrete entity is a covariant override and fits naturally.

That means more than this file has to move. `LegacyAppUserGroupService` uses `getByGuid_2` in `get` and `delete` and `getByGuidAndLockForWrite_2` in update. `DefaultThirdPartyService`, `ApiExceptionMapper` and `ConstraintViolationExceptionMapper` call `appUserDAO.getByGuid_2`. All of these switch to the plain names. The hand-written `_ClientProxy` classes for the group and user repositories need their override signatures updated: `AppUserGroup` and `AppUser` return types, and generic `getBy`/`countBy` with `SingularAttribute<? super AppUserGroup, X>`. Where a proxy goes through `Reflections.invokeMethod`, the cast becomes `AppUserGroup`. In `LegacyAppUserRepository_ClientProxy`, the context lookup now needs an explicit `InjectableContext` cast. I still need to search the project for any remaining `_2` callers and for other DAOs whose proxies override these methods.

The behaviour I want to keep unchanged depends on the plain methods doing the same thing the `_2` ones did. That covers what happens on an unknown guid, presumably an exception rather than null, which callers such as `delete` rely on before calling `isDeletable()`. It also covers the privilege check, if any. I need to confirm that the no-argument `getByGuid(String)` applies the same rules as `getByGuid_2`, and that `getByGuidAndLockForWrite` takes the same write lock. Otherwise the concurrent update in the service stops being serialised. The proxies' `bean == null` fallback to `super` should keep working with the new signatures.

Tests should cover a few cases. Adding and removing a user, or a list of users and roles, through the repository should still change the group's sets. An unknown group guid should still fail as before. Unknown or repeated user guids in the list variants should stay no-ops. A lookup through the client proxy should return the concrete entity type without a `ClassCastException`.